The order model now follows the API's shape, and the order details view model no longer fits it. The order number is numeric, the total is a string, the table lives in a map of additional data, and createdAt replaces the old date. The store profile is now read through the repository's getter.

Deleting an item is also broken. It sets the order to whatever the delete response carries, which may be nothing, and it leaves the item list stale.

After this work, order details should build against the current model. Deleting an item should refresh both the order and its items. Marking an order paid and changing its table should keep good cached values. Tests should be able to reach the state and the loaders.

The order details view model still uses the old order fields. It reads `type`, `table`, `billNumber`, `isPaid` and `orderDate`, treats `orderNumber` and `status` as non-null strings, and compares `totalAmount` as a number. It also reads `storeProfileFlow` as a property on the store repository. Against the reshaped model none of this holds. The order number is an Int, the total is a string, `customerName` and `status` can be null, the date is `createdAt`, and the table sits in the `additionalData` map under "table". The remaining fields are gone, so every use of them has to be rethought rather than renamed.

Deleting an item is a real bug, not only a compile error. On success the handler sets `order` to `it.data?.payload?.order`, and the delete answer carries the order in a different shape. I could map that payload into the new model, but the items would still be stale, because the handler never reloads them. Calling `loadOrder(orderId)` after clearing `isLoading` is simpler and gives the server's view of both. I should make sure `loadOrder` does bring the items back along with the order. Since `loadOrder` sets `isLoading` before its flow starts, the flag is cleared and then set again, which I can live with.

The paid merge has to keep its intent: take the API's values but keep cached ones when the API sends nothing useful.
- With `orderNumber` numeric, "empty" becomes 0. I keep the cached number when the response has 0 and the cached one does not, and I keep the warning log.
- A blank or null `customerName` falls back to the cached name.
- `additionalData`, `createdAt` and `status` each fall back when the response value is null.
- For the total, I parse the string with `toDoubleOrNull`, treat unparseable text as 0, and keep the cached string unless the parsed value is above 0.

Note that `additionalData` is replaced as a whole when the response has one, not merged key by key. Dropping `type`, `billNumber` and `isPaid` from the merge means those values now come straight from the response copy, if the model has them at all. The debug log should print the table from the map instead of the missing fields.

In the table update fallback I can no longer write `table = table`. The current order's map may be null, so I start from an empty map and add the "table" entry. Any other keys the order already had are kept. The store profile read just switches to `getStoreProfileFlow().first()`. The silent catch stays, so on failure the previous profile is left in place.

I want tests around this, so `_state`, `loadOrder` and `loadOrderItems` become internal. That lets a test seed state and trigger or watch the loads without opening up the public API. The tests should cover these cases:
- A successful delete leads to a fresh order fetch and a fresh item fetch, not to a null order.
- Marking paid with an `orderNumber` of 0 keeps the cached number.
- A total of "0" or non-numeric text keeps the cached total.
- A null status keeps the cached status.
- The table fallback puts the table into `additionalData` without losing other entries, including when the map starts out null.